The switch row's checked-change callback is typed as the project's own single-argument action interface. Other code and Kotlin callers pass a standard Kotlin one-argument function, which forces conversions. Switch rows should accept the standard Kotlin function type end to end.

SwitchItemRestart captures the arguments of a SwitchItem call so the composable can be re-invoked on recomposition. It stores onCheckedChange as app.functions.Action1 and hands it back into TextOffsetMapping.SwitchItem. That callback also flows into ToggleAction (the click on a kind-1 row) and into SwitchTrailingContent (the switch itself). The ListItemsKt bridge builds an Action1 from a method reference just to satisfy these signatures. I could wrap at the boundary, but every holder would then need a matching wrapper. Switching the field, the constructor and every signature on the path to kotlin.jvm.functions.Function1 keeps the type consistent, and the restart class can pass its field straight through again.

Any other construction site of SwitchItemRestart, or other SwitchItem callers, probably still need a look. A test should confirm a restart and a toggle still deliver the flipped value to the same callback.